When a user types their old phone number with spaces on the verify-old-phone page, for example "138 0000 0002", the code does arrive but entering it does not pass verification. The check should accept the same number the code was sent to, so the bind-phone page opens.

In VerifyOldPhoneActivity, clickGetCodeView requests the SMS code with phoneNumber, which strips inner spaces. The verify step instead calls readPhoneText(), which only trims the ends of the et_phone text. Inner spaces therefore reach verifyOldPhone and verifyForUnbindThird exactly as typed. The server stores the code against "13800000002", but it is asked to check "138 0000 0002", so the lookup probably fails. The existing comment on that branch already notes the mismatch.

I could also strip spaces inside readPhoneText. That would leave two normalizations that can drift apart again, so I'll use phoneNumber in both branches, fromType == 1 and the else, and delete readPhoneText. readCountryCode stays as it is. The test should log in as 13800000002 and type the spaced number. It should request a code, wait until lastSmsCode exists for the digits-only number, enter that code, press btn_next and await isFinishing.